The creative list screen drives its multi-state container with bare numbers: 0, 1, 2 and 3 are used for content, error, empty and loading. The screen's own status codes are also small integers (0, 1, 3, 4), so a reader sees "status 1 sets state 3" and "status 3 sets state 2" and cannot tell at a glance whether the mapping is right. This makes the code hard to review and easy to break. The state container calls should say which state they mean by name. What the user sees on screen must stay exactly the same.

Today the fragment calls `mBinding.stateView.setViewState`, `getView` and `viewState` with integer literals. Going by the comment above the retry button lookup and the branches, 1 is the failure page, 2 the empty page, 0 the content and 3 the loading view. The `status` value in the `when` block is a separate set of integers: 0 is content, 1 is loading, 3 is empty and 4 is failure. Two unrelated number spaces sit side by side, and that is the real problem. Nothing is visibly wrong at runtime, but a one-digit slip would show the wrong page, and a reviewer would have no way to spot it.

The view is a `com.kennyc.view.MultiStateView`, and that class exposes named constants for its states: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. I'll import it and use those constants everywhere the fragment talks to `stateView`. This is better than defining my own constants in the fragment, because the meaning then comes from the library and cannot drift from it. I still need to confirm that the library version in use gives the constants the values the literals assumed: content 0, error 1, empty 2 and loading 3. If any value differs, this change would alter behavior rather than just naming.

Every touch point changes together. That covers the error-view lookup for the retry button and the empty-view lookup for the empty text. It also covers the `setViewState` calls in each branch, including the failure branch, which picks error when the adapter has no data and content otherwise. Last is the check on `headTip`, which hides the tip unless the state is content. I'm leaving the `status` integers alone, since they come from the view model and are outside this change. The old "1:" comment will probably read oddly afterwards, but it is harmless.

A test should pin down the mapping from each status to the visible state. Status 0 must show content, 1 loading and 3 the empty page with the contest or normal title. Status 4 must show the error page on an empty list and keep content on a non-empty list. The retry button on the error view must still call `initData(true)`, and the head tip must appear only when the state is content.